In the log preferences class, two names say the wrong thing. The private helper that builds a log file path is called `setFilePath`. It does not set anything. It works out and returns a path, and it may create directories along the way, so readers take it for a setter. The local variable in `setLogParams` that holds the handler settings is called `hHanderType`. It is misspelled and suggests a type code, not a settings object. Please rename both so the code reads truthfully. Behaviour must stay exactly as it is. Nothing outside the class should need to change.

The private helper currently named `setFilePath` takes a file name and returns a full path string. According to its doc comment, it returns null when user.home or file.separator is unset, creates directories one level at a time with mkdir, and silently ignores a failed mkdir. Nothing in what it does is a "set". Its callers in `setLogParams` and the method that passes "MDebugLog.txt" use it purely for its return value. The name makes it look like a mutator of some field, and that misleads anyone reading the call sites. I'll call it `getLogFilePath`. That says it produces a value, and that the value is a log file path specifically.

Inside `setLogParams`, the local `hHanderType` is a `HandlerInfo` built with `new HandlerInfo(1,true)`. It then gets its size, file name and level set, and is finally stored into `m_hFileInfo` or `m_hMemoryTargetHandlerInfo`. "Hander" is a typo, and "Type" is wrong because the handler type is already the `nHandlerType` parameter. Renaming it to `handlerInfo` matches its class and removes the clash with that parameter.

I'm deliberately keeping this to renames. The method has odd spots I won't touch here. `strDebugFile` is computed but `strFileName` is what gets stored. Only exactly `Level.FINE` gets `DETAILED_LOG_FILE_SIZE`. Handler types other than 1 and 3 are discarded. The `m_`/`str`/`n` prefix style could also be modernised across the class, but a partial sweep would be noisier than this focused fix. Since the helper is private, its call sites must all live in this class: the two branches of `setLogParams` that pick between "DebugLog.txt" and a supplied name, and the one that uses "MDebugLog.txt". All of them must move to the new name or the class won't compile. The doc comment above the method describes behaviour rather than the name, so it can stay as is.

Behaviour doesn't change, so tests should confirm equivalence rather than anything new. With `Level.OFF`, nothing changes. With `Level.FINE`, the stored handler info gets the detailed size. Type 1 populates `m_hFileInfo`, type 3 populates the memory-target info, and the returned path still comes from user.home, or null when it is unset.